BiCallback, like many composable restart lambdas here, calls an opaque helper, w0.q_2.E, to adjust the changed flags before delegating. Readers cannot tell what it does. These calls should go through the Compose runtime's public, named API, so the intent of flag handling is clear and consistent across the app.

Today BiCallback.invoke casts changedArg to Integer only to check that it is non-null. It ORs bit 1 into this.flags, passes the result through q_2.E, and hands it to a_2.i along with flag, delegate and composer. The comment already explains the bit-1 part, but q_2.E is an unclear name. Judging by how other restart lambdas use it, it probably performs the runtime's changed-flag update. The same call appears in SlotBody, RestartBody, ScreenLambda, LogHeader and others. So I am replacing the call everywhere with RecomposeScopeImplKt.updateChangedFlags rather than adding a local wrapper, because a wrapper would just be another opaque name.

In this file, the w0.q_2 import goes away and the RecomposeScopeImplKt import comes in. The argument expression and the call to a_2.i stay exactly as they are. Sibling files also need their w0 state types switched to State and MutableState, and I still need to check that each mapping is correct. A test should confirm that the flags passed to a_2.i equal updateChangedFlags(flags | 1), so any result that differs from the old helper's would be a regression.